The enterprise task screens pick their behaviour by switching on a bare task-type integer, with cases written as the literals 1 through 4 for training, exam, evaluation and questionnaire. Nothing at the switch says which number means which kind, so a reader has to guess or hunt elsewhere. The two screens could also drift apart if the numbering ever changes. The cases should read by task kind, tied to one shared definition of what each value means, with no change to what any screen shows.

Right now the person-list adapter in EnterpriseTaskPersonActivity switches on mType using the literal cases 1, 2, 3 and 4. Case 1 shows the two-count layout with progress and hides state. Case 2 shows both counts with a pass or fail state. Cases 3 and 4 hide the second block and show state and submit time. The only hint of meaning is the comment above the switch about what the types display. EnterpriseTaskListActivity has the same kind of switch to pick the title string (task_train, task_exam, task_evaluate, task_questionnaire), so the literal numbering appears in at least two places.

I plan to reference named constants held in TaskHelper in the enterprise task package: TASK_TRAIN, TASK_EXAM, TASK_EVALUATE and TASK_QUESTIONNAIRE. I could declare local constants in each activity or use an enum. Local constants would copy the numbering again. An enum would mean converting the int that arrives from the intent, plus any other code that passes it. Compile-time int constants can go straight into the existing switch labels, so the branches stay the same. Their values must be exactly 1 through 4 to keep the current behaviour, and they must be static final constants, or the case labels will not compile. Whether TaskHelper already defines them, and with those values, still needs a look.

Both activities need the new import and their cases renamed. Other callers that pass the type, such as where the task fragment or list launches these screens, probably still use literals and are worth checking. Behaviour should not change at all. A test should pin down that each constant keeps its current value. It should also check that each type still produces the same title and the same visibility of llTwo, tvState and tvProgress as before.